Two things are broken on the in-call screen once the other person has answered. Tapping the message area at the bottom does nothing, so the text-chat panel never opens. Sending a message takes its text from the wrong view, so what the user typed in the chat input is not what reaches the peer. Hanging up also goes wrong: the summary page after a video call, for a woman, depends on how long the call lasted, and that check does not see this screen's call length. Chat should work, and the real duration should drive both the hang-up report and the summary.

Right now the screen keeps the call length in a private `consumeTime` field. `mTimerTask` is a `timerTask` that runs off the main thread and is started only from `showAcceptUserInfo`. Each tick it increments `second` and copies it into `consumeTime`. Both hang-up paths pass `consumeTime` to `App.helper.hangUp`: the normal `hangup(hangupType)` and the one that leads to the recharge page. `hangup` then calls `disconnectCall` and `gotoVideoEndAt`. The end-page checks read the duration from the shared `AppGlobals.callDuration`, not from this activity. Because this screen never writes that value, the check probably sees zero or a stale number and skips the summary.

I could hand the duration to the end-page logic as a parameter through `gotoVideoEndAt`. But the checks already read `AppGlobals.callDuration`, and the helper and the end page need the same figure. So I will drop `consumeTime`, have the timer task write `AppGlobals.callDuration = second`, and pass that same value to both `hangUp` calls. That keeps one source of truth and avoids a private copy that drifts from what the checks read. I also need to confirm where `AppGlobals.callDuration` is reset to zero at the start of a call. The timer's `second` begins at zero for each activity, but the global outlives it, and a leftover value from a previous call would wrongly pass the check. The value is written on the timer thread and read on the main thread at hang-up. A one-tick lag there is acceptable, as it already was with `consumeTime`.

The chat problem is simpler. The click listener on `layout_msg_area` is an empty lambda, so it should call `showChat()`, which presumably makes the `layout_send_msg` panel visible. In `chatsend`, the text comes from `findViewById<TextView>(R.id.sendInput)`. Judging by how the test now uses it, `sendInput` is the send control, and the user types into `etInput`. So the message body must come from the `EditText` `etInput`, and the comment should say so. The client id remains a fresh `UUID` per message.

Any tests that typed into `sendInput` must change too. The existing text test should tap the message area, check that `layout_send_msg` is visible, type into `etInput`, then tap `sendInput`. The backend stub needs a `disconnectCall` answer so the hang-up path can complete.

A new test should log in as a woman on a video call. It should wait until `AppGlobals.callDuration` is above zero, tap `iv_close_live`, and confirm the dialog titled "缘分不易，确定要挂断吗？". It should then assert that the activity finishes, that `disconnectCall` is sent, and that the next started activity is `VideoEndActivity` with the expected `room_id`. A further test should cover the peer leaving the TRTC room: the activity should finish and leave the room.